Opening a graph file that can't be read currently wipes the graph on screen. The vertices and edges are cleared and the direction flag is reset before the read is attempted. The parse then runs on whatever text it got, which may be none. A failed open, such as a missing file, should leave the current graph exactly as it was. Readers and writers should also always close their file handles.

Right now readGraph clears vertices and edges, zeroes M and V and sets directed to false before it even opens the FileReader. If the read throws an IOException, the catch only prints the exception. Parsing then continues on the partial or empty string, so a missing file leaves the user with an emptied, undirected graph. The FileReader is also never closed, and neither is the FileOutputStream in the writer. I'll switch both to try-with-resources. In readGraph the catch will return early, and I'll move the reset of the graph state to after the read succeeds. I'm choosing not to parse into a fresh buffer and swap it in, because the parser writes straight into these fields throughout. Delaying the reset is the smallest change that keeps an unreadable file from touching anything. A file that reads fine but is malformed will still replace the graph as before; that is out of scope here. I'll update the doc comment to say the graph is replaced only once the file is read.

The test should load a directed graph with three vertices, then open a path that does not exist through panel.openFile. It should then check that graph.V is still 3 and graph.directed is still true. That confirms neither the vertex count nor the direction flag was reset. It's probably worth checking that openFile does nothing else on failure that would clear the panel, but that still needs a look.